The generated injector components in app.di2, such as DaggerAppComponent, implement an interface with the unclear name rl.a_2 and an injection method called just a. They hand activities an injector of the equally unclear type rl.b_2, built from j8 collection helpers. Readers cannot tell these are ordinary Android dependency injectors, and code that expects the standard dagger.android types cannot use them. The components should implement AndroidInjector, expose injection as inject(Object), and give each activity a standard DispatchingAndroidInjector. The class-to-injector table and the empty string-keyed table should keep their current contents.

Right now DaggerAppComponent.a casts the instance to ProfileDeleteActivity and assigns its injector field from createInjectorProvider. That method gets a builder from j8.w_2.a(100) and registers 16 activity and service entries read from appModule at call time. It then adds the fragment and dialog subcomponent fields, builds the map, and wraps it with j8.o0_2.g in a new rl.b_2 on every call. The behaviour is a dispatching injector, but nothing in the types says so. InjectorComponent, AppComponent3, AppComponent and NavigationComponentImpl follow the same pattern, so I am converting them together.

My plan is to implement dagger.android's AndroidInjector and rename a to inject. The method will return DispatchingAndroidInjector<Object>. I will build the result through DispatchingAndroidInjector_Factory.newInstance and pass Collections.emptyMap() for the second map. I use the factory because the DispatchingAndroidInjector constructor is probably not public, so I should not call it directly. I am not keeping a local wrapper, because the point is to match the standard types. The builder becomes a LinkedHashMap(100), which keeps entries in insertion order. The call-time reads of appModule's fields and the new object per call both stay as they are.

Some things still need a look. The registration calls still go through builder.b and builder.a, and java.util.Map has neither, so they have to become put calls on the map itself. The maps are raw, so the generic types need checking against newInstance. Fields such as ProfileDeleteActivity.injector and callers that invoke a will need the new type and the new method name. A test should inject a ProfileDeleteActivity and check that it receives a DispatchingAndroidInjector. It should also check that FcmService resolves to appModule.fcmServiceInjector, that PrimeSubscriptionDialog resolves to its subcomponent, and that each call returns a distinct instance.